A few spots in the index bar code of IndexableRecyclerView read poorly. A GridLayoutManager is held in a variable named as if it were a linear one. Some float casts look redundant. A section-index lookup stores its result in a local variable only to return it on the next line. I want these tidied so the class is easier to read and lint stays quiet. Scrolling, section detection and where index labels are drawn must behave exactly as they do now.

In the scroll handling, the GridLayoutManager branch casts the layout manager into a local called linearLayoutManager. That copies the name from the LinearLayoutManager branch just above it, so a reader can think the wrong type is in play. I'll rename it gridLayoutManager. The call to findFirstVisibleItemPosition stays the same, so firstVisibleItem is computed as before.

The float casts are where the risk is. mItemHeight is assigned (float) 3 * mTextHeight, and mIndexbarVerticalPadding takes it in another assignment, so mItemHeight is a floating type. That makes the (float) casts on mItemHeight / 2 and on the padding assignment pure noise. mTextHeight is assigned fm.leading - fm.ascent. If fm is a float-based font metrics object, mTextHeight is float, and dropping the cast on mTextHeight / 2 changes nothing. If mTextHeight is actually an int, removing that cast turns the division into integer division. That would shift every label's posY by up to half a pixel. So I need to confirm the declared types of mTextHeight and fm before I remove that one cast. If it turns out to be an int, I keep its cast.

The section lookup divides y by mItemHeight, truncates to int and returns it through a temporary variable itemIndex. Returning the expression directly keeps the same truncation. The early-exit checks above it are left alone. No other code depends on these locals, so nothing else needs to change. A test should pin down that a given touch y still maps to the same section index. It should also check that the label y positions for a fixed paint and text size match what they were before.